The duration-formatting helper is named `im1`, which tells readers nothing about what it does. It is used for countdowns, offline time, shop minute labels and the publicity timer. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Right now the publicity progress text calls `im1.b(time)` when `time` is greater than zero, and otherwise shows an empty string. The same class is also called as `im1.a` for minute counts in the shop and the congratulation dialog, and as `im1.c` in the treasure countdown and the offline bill dialog. Its doc comment says it gives H:MM:SS from one hour up, and M:SS below that. The class name `im1` is unclear, so every call site has to be looked up.

I'll rename the class itself to `DurationFormatter`. A wrapper would leave the opaque name in place, so I prefer the rename. Every importer and caller then has to follow, including the shop comment that names `im1.a`. I'm keeping the method names `a`, `b` and `c` to limit the scope. The `time > 0L` guard stays the same. No behaviour changes, so a test should confirm that the documented examples still format the same: 3,725,000 ms gives 1:02:05 and 65,000 ms gives 1:05. Other references probably remain elsewhere in the project, and I still need to look for them.